The payment path in UnionFunction, along with nearby SDK glue code, is full of dead assignments and noise. Objects are created only to be overwritten at once, temporaries exist only to be returned, and a boolean is compared to true. It makes the flow of channelPayInfo and the logged-in channelUserInfo hard to follow, which matters here because that object is shared with the stored login user. I want this code tidied so it reads plainly, with no change at all to payment, login, exit or role-report behaviour.

In the payment branch, the code builds a new ChannelUserInfo and a new GameRoleInfo, then throws both away. It reassigns roleInfo to the caller's role and points tempChannelUserInfo at the existing channelUserInfo. So the real effect is simple. The logged-in channelUserInfo gets the caller's GameRoleInfo and becomes the user on channelPayInfo. This is the same object, not a copy, and the existing comment already says so. I keep that aliasing exactly as it is and write it as two direct statements. Copying the user instead would change behaviour, and that is not what this task is for.

doInBackground puts getDorreLorOrderId into a local only to return it, so it can return the call directly. The guard around asyn.execute compares getChannelPayInfoCheck(...) with true, which is just the boolean itself. The AsyncTask is still built before the check and only runs when the check passes, and ucPayInfo is still reset to a new UCPayInfo first. I leave all of that as it is.

The same kind of cleanup applies in the helpers. In getDorreLorOrderId, strOrderId gets a null first and is then overwritten. The login and exit tasks in MAccountCallbackListener return through a temp variable. There are also stray double semicolons after start() and setOrientation. In ucSdkSubmitExtendData a JSONObject is allocated, passed in, and then reassigned from the result; that can become one declaration that passes a new JSONObject. None of this changes what is called or in what order. Any test should pin down that a payment attaches the caller's role to the stored login user and sets it on channelPayInfo. It should also check that a failed pay-info check never starts the order request.